The RouteSelector constructor, along with many other classes in the project, performs its argument null checks through a local `intrinsics.KotlinChecks` helper instead of the standard Kotlin runtime helper. We want these classes to rely on the real Kotlin runtime intrinsics, so that there is one shared implementation and no private copy of runtime behaviour to maintain.

Right now the RouteSelector constructor calls `KotlinChecks.checkNotNullParameter` on `address`, `routeDatabase`, `call` and `eventListener` before it assigns the fields. The same helper appears in the click listeners and gate callbacks. The click listeners also lean on `LambdaBase`, `OneArgFunction` and `UnitValue`, which look like local copies of Kotlin's `Lambda`, `Function1` and `Unit`. Keeping parallel copies means two sources of truth, and classes that mix them would not interoperate with Kotlin code that expects the real types. So I'll switch to `kotlin.jvm.internal.Intrinsics` and keep the parameter names passed to each check as they are. That should leave the failure behaviour for a null argument unchanged, though I'll confirm this against the local helper.

Here only the import and the four calls change. I'll also move the `collections.NoElementsList` import up so it sits in order. The click listeners get the matching swap to `Lambda`, `Function1` and `Unit.INSTANCE`. After that I still need to check that nothing else references `intrinsics.KotlinChecks` before retiring it. A test should construct RouteSelector with each argument null in turn and assert that the exception names that parameter.